The categories chart binding keeps each expense/income view twice. It has one set of "first"/"second" fields and a second set of expense*/income* fields, and a copy step links them. If that step is skipped or gets out of step, the handlers see null views. The binding should hold one name per view, matching how the handlers refer to them.

Today CategoriesChartActivity fills BankBinding's firstChart, secondChart, firstLabel, secondLabel, firstTitle, secondTitle, firstSummary and secondSummary. It then calls link(), which copies each of them into expenseChart, incomeChart, expenseCategory, incomeCategory, expenseEmpty, incomeEmpty, expenseTotal and incomeTotal. The handlers use the expense*/income* names. The first/second fields exist only to feed link(). Any new paired view needs three edits, and forgetting the link() call leaves the used fields null. The pairing rule is that first is expense and second is income. That rule lives only in a comment and in link().

I could keep link() and tidy it, but it carries nothing of its own. So the activity assigns the expense*/income* fields directly: firstChart goes to expenseChart, secondTitle to incomeEmpty, and so on. BankBinding drops the first/second fields and link(). The class comment keeps only the expense-before-income ordering. The local variables keep their first/second names, so each assignment pair needs care. Anything else that reads the old field names still needs a look. A test should inflate the activity and check that each expense/income field is non-null and holds the view it held before.